The team-list callback for the insights screen reaches into InsightsFragment through a set of static helper functions: setLoading, setRequestInFlight, setBaseResponse, showEmptyStateFor, and an unclearly named getRequestCodeHolder. It also uses an adapter field. The fragment's state is now meant to be read and written directly as properties, the way the other team and match-history callbacks are moving to. Please bring this callback in line so it uses the fragment's own properties and empty-state method. Paging, error handling and empty-state behaviour must stay exactly as they are today.

Right now TeamListCallback2 never touches the fragment's state directly except for teams, emptyShown and adapter. On error it calls InsightsFragment.setLoading(fragment, true) and setRequestInFlight(fragment, false), and tells fragment.adapter to loadMoreFail. It then shows the error through showEmptyStateFor, but only when no teams are on screen. On success it stores the response with setBaseResponse. It decides whether more pages exist by calling getRequestCodeHolder(fragment) three times in a row inside a single condition. It also builds or reuses a TeamSelectionAdapter2 held in fragment.adapter. The static-helper style makes the code noisy, and it hides that all these calls are plain field reads and writes.

The need is consistency with the fragment's current shape. TeamListCallback3, which works against the same InsightsFragment, is switching to fragment.loading, fragment.requestInFlight, fragment.insights, fragment.baseResponse, fragment.teams, fragment.emptyShown and fragment.showEmptyState(...). The match-history callbacks are doing the same kind of thing against their own fragment. If TeamListCallback2 keeps calling the old static helpers and the adapter field, it will stop compiling once those go away. Even if it still compiles, it will spread two ways of touching the same state. So I switch this file to the same property names: insights for the adapter, baseResponse for the stored response, and showEmptyState for the empty view.

The one name that needs care is getRequestCodeHolder. It is read only right after setBaseResponse has stored the response, and only to ask hasPage() and page.nextPage. TeamListCallback3 asks those same questions of fragment.baseResponse. So I take it to be the stored base response and read fragment.baseResponse in its place. That is an inference, and I still need to confirm it against the fragment before relying on it. If the holder turned out to be a separate object, swapping it would quietly change when loadMoreEnd fires.

I am deliberately not changing logic while doing this. The error path still sets loading to true and requestInFlight to false, exactly as the helper calls did. The first-page branch still calls loadMoreEnd(true) only when a response exists and reports no page. The later-page branch and the trailing check after the block still both test "has page and nextPage is 0", so on a later page that check still runs twice. The emptyShown replacement path still clears the adapter data and teams before re-adding. Cleaning those up would be a separate change with its own review, and mixing it into a rename would make regressions hard to spot.

Other things have to move in step. InsightsFragment needs loading, requestInFlight, insights and baseResponse exposed as settable properties, plus a showEmptyState(Boolean, String) method. The old static helpers can go once nothing else calls them, which I still need to check across the project. Whatever else referenced fragment.adapter on this fragment also needs a look, since the field is now called insights.

A test should pin down behaviour, not names. An error with existing teams should keep the list, mark loadMoreFail, and not show the empty state. An error with no teams should show the empty state with the error message. A first page without page info should end load-more. A later page with nextPage of 0 should end load-more. A page arriving after an empty state should replace the rows rather than append. Zero accumulated teams should show the blank-state string. In every success case, requestInFlight should end up false and emptyShown cleared.